In the pinball game the rival's ball probably never moves during a race. Only the rival's score matters, so the race is invisible to the player. The rival's ball should travel up the table while the player plays, and the existing results test should check for this.

The current test, pushingUpPlaysToResultsFasterThanTheRival, only checks the session. It checks that s.time is positive and below s.ghostScore, that ghostScore equals PinballScreen.getLevelData()[0][0][0][1], and that bestScore is positive and no more than time. ghostScore comes straight from level data, so all of these hold even if the opponent screen is never stepped. The test therefore says nothing about whether the rival visibly races. The fix is probably to advance the opponent each frame alongside the player.

To pin this down, I read the opponent's private ballPos through reflection rather than adding a public getter only for tests. The test method has to declare throws Exception. I take c.game as a BaseCanvas so I can reach its opponent. I record the rival's starting y before pushUp runs, and afterwards I assert that y is strictly smaller, meaning the rival's ball moved up the table. The existing session assertions stay as they are, so a moving rival does not upset the time, ghost score or best score checks.